The code refers to the Compose mutable state holder by the unclear name a1_2, in both imports and casts. That makes it hard to read and to check against the real runtime API. It should use the standard MutableState type so readers and the compiler can follow the state flow.

In MultiCaseLambda, case 16 casts ref to a1_2, copies the incoming Configuration so later changes to the passed one do not leak in, and stores the copy in that state. The name a1_2 says nothing about what the type is. Several other classes use it the same way, including the accessibility listeners, SuspendTask, a0_2 and DismissState. So the fix is a project-wide rename to androidx.compose.runtime.MutableState, not a local alias. A typealias would keep two names alive and still hide the intent.

Here I change the import and cast ref to MutableState<Any?>. That is an unchecked cast, and the branch only assigns the Configuration copy, so Any? is enough. The Java classes keep the raw MutableState. Most of the Kotlin ones pick generics that fit each use, such as Boolean for enabled flags or a star projection where only value is read. Other leftover names, like s_2, probably need the same look. A test should check that case 16 writes a separate Configuration instance equal to the argument.